This consumer still sends its cached-entry and key-removal calls to SharedPrefsBackend directly. The rest of the app now goes through SettingsStore. Both branches of the consumer should use that shared store so every settings read and write goes through one place and stays consistent.

Right now both branches of the switch in GetRecommendedTimeoutMillis go straight to SharedPrefsBackend.INSTANCE. One branch filters the entries and calls setCachedEntries with the result of InvalidateChildInParent.linearLayoutManager. The other, case 0, calls removeKeys on the captured users list; the comment says both current and legacy keys are removed before the cached entries are filtered against that same list. Because of this, writes from this consumer skip SettingsStore. Any caching or notification that SettingsStore does probably never sees them. I want both call sites to use SettingsStore.INSTANCE.

I'm doing the least I can: I change the type and the instance at the two sites and keep the local variable name sharedPrefsBackend, so the rest of case 0 stays as it is. I still need to confirm that SettingsStore exposes setCachedEntries and removeKeys with the same signatures, and that its removeKeys also clears legacy keys the way the comment expects. A test should check that after the removal branch runs, SettingsStore no longer has those users' keys, and that the filtered set ends up as its cached entries.